The browse activity and its controller use names that say the wrong thing. A back-handling comment still talks about goBack, but the call is navigateBack. Locals named b and renderer hold an analytics bundle, a restored page state and a page. In the controller, the router field is called pageController and its owner class is ControllerCallbackImpl, which makes the event routing hard to follow. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same: back handling, page opening, analytics events and restoring page state.

Right now, onBackPressed calls pageManager.pageNavigator.navigateBack() and hands off to the dispatcher when that returns false. The comment above it still says goBack. The page-handling path builds a Bundle named b, fills CONTENT_TYPE and ITEM_NAME, and logs "cm_view_load" with it. The restore loop reuses the name b for a PageState and calls the created BasePage renderer, even though it is an ordinary page passed to showPage. None of this is broken, but b means two unrelated things in one file, and renderer suggests a rendering role the code doesn't have. So in this file I only rename: params for the bundle, state for the PageState, page for the BasePage, and I fix the comment to say navigateBack.

The controller side goes together with this. BrowserController holds pageController of type EventRouter and a searchCallback of type ControllerCallbackImpl that implements EventRouter.Owner. I want eventRouter and an owner class named EventRouterOwner, kept in a field called routerOwner. EventRouter.dispatch casts owner to the concrete inner class, so its cast and its doc comment have to name the new class. The constructor comment about when the router is read also needs the new field name. Any other code that reads pageController or searchCallback would fail to compile after the rename. The compiler will catch those, but I still should search for references through reflection or in strings.

Changing how the router reaches its owner, for example calling through the interface instead of casting, would change behaviour and belongs in a separate change. There are no edge cases beyond keeping logic the same: the restore loop still starts at index 1, the null check on currentPage stays, and the event name and bundle keys don't change. A test should check that restoring several PageStates recreates the same page types in order, that "cm_view_load" still logs both params, and that dispatch still reaches the controller through the renamed owner.